The paint abstraction that features, tools and formula layout draw through has method names like getOffset, setDepth, setMode, setIndex, getLimit and setHidden. These hide what the methods actually set or read. Callers misread them easily. Rename them to say what they mean (stroke width, cap, join, colour, alpha, ascent, descent, italic) everywhere they are used, with drawing behaviour left unchanged.

Tunable's methods carry names unrelated to what AndroidTextPaint does with them. getOffset and setOffset are the stroke width. setDepth and getMode are the stroke cap, where only 1 (BUTT) and 0 round-trip and SQUARE reads back as 0. setLevel is the join, setMode the ARGB colour, setIndex the alpha, getLimit and getRatio the ascent and descent, and setHidden italic. In DashedPath this makes the dash code read as if it added an "offset" to each segment, when it actually pads each segment by the stroke width. The zero-gap branch saves and restores the cap through two methods whose names look unrelated.

I'll rename the interface methods to getStrokeWidth, setStrokeCap and the rest, and update every implementer and caller. That covers DashedPath, Slope, PenTool, FreeHandTool, GeometryFeature, Bracket, SquareRoot and probably others still to check. In DashedPath the baseOffset now comes from getStrokeWidth. The zero-gap case saves the cap with getStrokeCap, sets it to 0 and restores it. The comment should name getStrokeCap too. Semantics stay identical, so tests only need to confirm that the same paint values reach the canvas as before. That includes the lossy cap round-trip, where SQUARE comes back as 0.